The Bluetooth device picker dialog no longer builds against the reworked scan result type and list adapter used elsewhere. It still needs to hide devices whose address is already bound and empty its list whenever a new scan starts, so users never see stale or duplicate entries.

Right now the scan callback decides whether to skip a device by checking `boundAddresses` against `device.address`. The refresh path calls `stopScan()`, shows the progress bar, hides `refreshView`, and then calls `adapter.clearData()` before it rebuilds the `InputDeviceCriteria` list. Other files have changed both of these types. The object delivered per scan result now probably wraps the platform Bluetooth device instead of being one, so the address has to be read from the wrapped device. The adapter probably no longer has `clearData()` and exposes a plain `clear()` instead.

I keep the bound check exactly as it is: it is null-guarded and it returns early for any address already in `boundAddresses`. Only the place the address comes from changes, so filtering still compares the same MAC strings. I could store the address on the wrapper itself, but reading it from the inner device keeps the wrapper thin. I should still look over the rest of this dialog for other spots that read fields straight off the scan result. A test should confirm that a bound address never shows up in the list and that a rescan starts from an empty list.